The create-incident screen's date formatter reference does not compile: it calls twelveHourDateTimeFormat as if it were a static helper on WorkContinuation. It needs to use the project's own twelve-hour date formatting, so that dates on the create-incident form display correctly and the screen builds.

Today this function-reference class implements Function1<Date, String>. Its invoke delegates to WorkContinuation.twelveHourDateTimeFormat(date), which is probably not a real member of WorkContinuation, so the call doesn't resolve. The formatter the project actually provides seems to be an extension on Date in com.zoho.mestatusiq.util. So I import it and call date.twelveHourDateTimeFormat(). I'm not adding a local helper, because the shared util is the single place where twelve-hour formatting should live. I'm loosening the declared supertype to Function1<Date, Any?> so it fits where the field library expects a more general formatter. The invoke override still returns String, which works because String is a subtype of Any?.

The sibling class CreateIncidentsScreen3121121 has the same broken call and needs the identical fix. The WorkContinuation import may now be unused, and I should check that before removing it. A test should pin down that invoke on a known Date returns the same string as the util extension, including AM/PM for hours around noon and midnight.